The home screen, WorkoutsM, never checks the Talvavio offer module for pending alerts when it comes back to the front. Other screens built on the module do this. Home should behave the same way, so that offers and alerts appear when the user returns to it.

WorkoutsM currently extends plain android.app.Activity. It already imports TalvavioModuleController, but nothing in its lifecycle asks the module about alerts on resume. The library provides TalvavioActivity, and that class is what does the resume-time alert check. The cleanest fix is to make WorkoutsM extend TalvavioActivity rather than copy that logic into the home screen. The plain Activity import is then no longer needed. TalvavioActivity probably declares onStart and onStop as public. Java won't let an override narrow visibility, so the existing protected overrides have to become public. They still just call super. I'll update the class comment so it says the screen now checks for alerts when resumed.

A Robolectric test should start WorkoutsM while online against the stub server. It should then confirm that the module launches TalvavioAdActivity with the device id and the DoubleClick key as extras. It should also check that the offer shows only once. Module singletons need resetting between tests so that each run starts clean.